The new offline-save tests need small fragmented MP4 files to push through the player bridge. The only code that builds such files is private to the media-file test class. Copying it into each test would spread duplicate byte-layout code. The goal is one shared way for any test to build these boxes.

Right now box, ints, longs and moof are private members of MediaFileTest. That test builds ftyp, moov, moof and mdat boxes to check fragment sorting and offset patching. The offline test has to stream a real-looking fMP4 in base64 chunks, and for that it needs exactly the same helpers. I move them into the shared test-support file as top-level functions, next to remoteFolder and serve, which other tests already use. I keep them identical: box writes a size-prefixed typed box, ints and longs write big-endian values through DataOutputStream, and moof makes an mfhd with the sequence number plus a traf holding a tfhd with the base-data-offset flag and a version-1 tfdt.

I use fully qualified java.io and java.nio names, the same way the existing serve helpers do. That way the shared file gains no imports. MediaFileTest drops its private copies and no longer needs the ByteArrayOutputStream and DataOutputStream imports. It still uses ByteBuffer elsewhere, so that import probably stays. The sign that this works is that MediaFileTest's existing assertions still pass unchanged, and OfflineTest compiles against the shared helpers.